WebRefreshHeader sets its spinner style through an unclear import, `g4.b_2`, and its field `b_2.d`. Readers cannot tell which style the header uses. The header should use the library's own named spinner style constant, so the intent is clear and the code survives library updates.

Right now WebRefreshHeader's init block assigns `mSpinnerStyle = b_2.d`, with `b_2` imported from `g4`. Nothing in the name says which placement that value is, and it ties the header to a type outside the smartrefresh packages the file otherwise imports. The header is meant to stay fixed in front of the content while its AnimationDrawable plays, so the intended value is `SpinnerStyle.FixedFront` from `com.scwang.smartrefresh.layout.constant`. I also need to check that `b_2.d` really does correspond to FixedFront, so the behaviour doesn't shift.

ProgressRefreshHeader has the same problem with `refresh.SpinnerStyles.HEADER`, which becomes `SpinnerStyle.Translate`. Both headers should move together so that `g4.b_2` and `refresh.SpinnerStyles` have no remaining users and can probably go. A quick test should confirm that each header's `getSpinnerStyle()` returns the expected constant after it is constructed.